The Curios bridge's dispenser hook references the dispenser block's built-in default behaviour, which probably cannot be accessed the way the code uses it, so the project fails to build or set up. Dispensers should still equip curios onto nearby entities and otherwise drop items normally.

During FMLCommonSetupEvent, registerDispenseBehaviours goes through every item in BuiltInRegistries.ITEM. For each one it wraps that item's existing dispenser behaviour in equipOrElse. When an item has no entry in DispenserBlock.DISPENSER_REGISTRY, the fallback is DispenserBlock.DEFAULT_BEHAVIOR. That field is probably not visible to mod code on this version, which is why this call site breaks. I could open it up with an access transformer. It is simpler to build a new DefaultDispenseItemBehavior as the fallback, since that is the public vanilla class that just throws the item out in front of the dispenser. Any access-widening entry that existed only for this field can then probably be dropped, and I still need to check for it.

Items without their own behaviour now each get their own default instance instead of sharing one. That should not matter, because the default behaviour only ejects the stack and plays its sound and particles. Items that already have a registered behaviour still pass it to equipOrElse as before. A test should cover three cases: a curio dispensed at a player gets equipped, a plain item with no behaviour is still ejected, and an item with custom vanilla behaviour such as an arrow keeps working.